The user management module handles SIP users, but several related features cannot be managed or have no coverage. POTS (analog) users cannot be batch-created with their slot and port, or listed, edited and deleted without touching SIP users. Device IDs cannot be batch-added. The secretary, change-number, replace-number, fax and hotline settings have no end-to-end checks either. The module should support these operations and reject bad input with clear messages. A regression suite should then prove the whole flow works, because these settings rewrite dialplan-facing tables that are easy to break.

Today `createSipUser` expands a `CreateSip` into `userCount` users in a loop. It steps the number, long number and device ID with `increase`, which keeps leading zeros. It then checks for clashes and calls `insertUser(user, "SIP")`. The type is fixed, the port is never stepped, and `increase` is private, so nothing else can reuse the stepping. There is no POTS path, and `SipUser` has no port or fax fields.

I want POTS creation to behave exactly like SIP creation, with the same number and device-ID clash checks and the same endpoint rows. So I pull the loop out into a helper that takes the type, and both `createSipUser` and `createPotsUser` go through it. I will not copy the loop, because two copies would drift apart. Inside the helper I also step the port, so a start of "07" gives "08" for the second user. This matches the slot/port numbering on the board. The device-ID batch add needs the same stepping, so I make `increase` package-visible and call it from the new device-ID service. That service builds `deviceNumber` consecutive IDs sharing one password. If any of them already exists, it refuses the whole batch with the existing deviceId-exists message.

The POTS edit, delete and detail calls have to ignore SIP users. `getPotsById` returns null unless the type is POTS. `updatePots` answers "user does not exist" for a SIP id, and otherwise hands off to the normal update, so the caller name still goes into ps_endpoints.callerid. `deletePots` keeps only the POTS ids from the request. If none are left, it returns the nothing-to-delete message rather than silently deleting SIP users. `slotPort` is a display-only field that is not stored in the table.

The test class needs new entries in its cleanup list: um_device_id, sip_user_secret, um_hotline, gs_blf_group and gs_mla. Otherwise rows leak between tests, especially from the replace-number moves. I also add a small `column` helper for reading a single value. In the test setup, adding a POTS user or device ID over HTTP stops at the licence message. So the tests assert that message and then call the services directly to check the creation logic.

The tests should pin down several behaviours:
- Port stepping and the POTS type on the second generated user, a ps_auths row for its device ID, and a clash on a repeat create.
- The POTS list filtered by slot, showing "2/7".
- A POTS edit that writes `"Fxs" <8101>` and a hashed self-service password.
- A mixed delete that removes only the POTS user.
- Endpoint settings that follow the device ID, not the number, and return 500 on a blank `activate`.
- One secretary per manager, with a second create returning 500.
- Change-number checks: a non-existent target, a non-digit target, and a conflict with replace-number. Opening it appends ",changeNumber" to existing complexBusiness, and closing it restores "fax".
- Replace-number rejects a number already in use and a conflict with changeNumber. It moves hunt, BLF and MLA members to the old number and moves hunt and MLA back on close, leaving complexBusiness empty.

Device IDs, fax and hotline need their own checks. For device IDs: the 0098 batch overlaps an existing ID, the list filter by start ID returns two rows, the list masks the password while the detail view shows it, and a delete leaves a count of two. For fax: switching on sets t38 and "yes|30|yes" on the endpoint, and switching off clears the mode and writes "no|0|no". For hotline: a second open replaces the first rather than adding a row, close answers "热线已关闭", and a blank number is refused.